The LEGION legendary armor bonus is wrong. Players who hit someone in melee while holding a bow get the extra damage. Players who actually shoot arrows get nothing, because arrow hits are ignored entirely. Separately, DECAY sword effects such as WEAKNESS are still applied when the hit has already been cancelled. Armor bonuses should apply to real arrow hits only, and sword effects only to hits that go through.

Right now ArmorHandler takes event.getDamager() and returns unless both sides are players. When an arrow hits, the damager is the Arrow entity, so the handler bails out and no armor logic runs for ranged hits. The LEGION case then decides "ranged" by checking whether the attacker's held item is Material.BOW. That rewards a melee swing made with a bow in hand, which is backwards. My fix is to resolve an Arrow whose shooter is a Player to that shooter before the player check, so the rest of the handler sees a player attacker. That attacker is probably what `damager` is built from further down. For LEGION I'll test event.getDamager() instanceof Arrow rather than the held item, since it is the projectile itself that marks a ranged hit. Arrows from non-players stay unresolved and still return early. The Material import becomes unused.

SwordStuff runs at MONITOR and currently processes cancelled events too, so a blocked hit can still apply DECAY's WEAKNESS. Adding ignoreCancelled = true fixes that. Tests should check several things. A shot with LEGION gives 4.0 or 5.0. A melee hit with the bow held gives plain 3.0. Repeated DECAY hits on a player whose damage is cancelled, probably Alice, never apply WEAKNESS.